The scan fragment holds two throwaway local variables: a mutable `thumb` used once to hide the seekbar thumb, and a `decoded` value that is returned right after it is assigned. This is noise for readers and draws lint warnings. The code should read more directly, with behaviour unchanged.

In ScanFragmentX's view setup I grab `mProgressbar.thumb` into a `var thumb` that is never reassigned. I only use it to call `mutate()` and set alpha to 0. Later, the image-decoding path stores `QRBarcodeImage(bMap, context).myEncodedData()` in `decoded` and returns it on the next statement. Neither local adds meaning, and the `var` probably triggers a "could be val" or inline-variable warning. I'll inline both. The seekbar line becomes a single chained call, and the decode becomes a direct return.

The existing comments about `mutate()` giving the seekbar its own drawable copy, and about the bitmap possibly being null, still apply, so I'm keeping them. Nothing changes at runtime: the same thumb instance is mutated and the same value is returned, including when the bitmap is null. No new tests are needed beyond checking the thumb stays hidden and that gallery decoding still returns its result.